The seek/volume gesture handler clamps its drag value by calling a string-resources utility. Clamping a number has nothing to do with string resources, and that dependency couples the player gesture logic to an unrelated helper class. The clamp should come from a general-purpose numeric range facility instead, with identical results.

In SeekGestureHandler, when volumeState is true, the vertical offset f3 is set to 0 for upward drags. The value maxRange minus f3 is clamped to the range 0 to maxRange and written into seekState. Per the comment, maxRange 200 with y 50 gives 150. The clamp currently goes through StringResources.coerceIn, which is an odd home for a numeric helper and is the only reason this file imports app.util.StringResources. I plan to call Kotlin's standard RangesKt.coerceIn with the same three float arguments and swap the import. That keeps the behaviour the same and avoids writing a local min/max clamp.

StringResources.coerceIn should probably be checked for other callers before anyone removes or moves it. Its exact semantics also still need a look, for example how it handles a min above max, although 0 to a non-negative maxRange is fine. A test should pin down that a downward drag of 50 against maxRange 200 yields 150, that an upward drag stays at maxRange, and that a drag larger than maxRange clamps to 0.